The password-change screen's submit handler uses a boolean named `cancel` that is true when every check passes and the save should go ahead. The name says the opposite of what it means, which makes the validation easy to misread. The flag should be renamed to match its meaning, with no change in behaviour.

In the click handler, `cancel` starts as true. It is set to false when `NewPassword` is shorter than 6 characters or does not equal the confirmation text. `if (cancel)` then shows the progress dialog and calls `save()`. So the flag really means "all checks passed", and anyone skimming it would expect the inverted logic. Flipping its value and negating every test would also fix the name, but that means touching each condition and risking a slip. Renaming it to `valid` keeps every assignment and the final test exactly as they are, so behaviour cannot change.

Both checks must still run on their own, so a short password and a mismatch can show their errors together. An empty confirmation against a long enough password still counts as a mismatch. `ChangeInfoActivity` uses the same inverted flag and its comment, so I'll rename it there as well. A test should confirm that the save happens only when both checks pass.